The playback callback interface has been cut down to three methods, start, pause and stop, and the loop player's fields now go by different names. The loop start task still calls the old callbacks and reads the old fields, so it no longer builds. Listeners need the same start and pause signals from the loop player as from the tone and sequence generators.

Right now the task builds a static mono 16-bit AudioTrack sized `sampleCount * 2` bytes and writes `sampleCount` shorts from `samples`. It sets endless loop points over the same span and derives the notification period from `duration` through `MathUtil.framesPerPeriod`. After `play` it sets state 2 and calls `onPlaybackStarted`. On IllegalStateException it resets state to 0 and calls `onPlaybackFailed`. The other generators are already moving to the new names: `start` when playback begins, `pause` when it stops, `stop` at sequence preparation. The loop player now keeps its frame count in `timeStamp` and its period length in `noteLength`. The purpose of `timeStamp` is unclear from its name, but it plays the role `sampleCount` did. I rename uses only and keep the track setup, the write-before-loop-points order and the state values as they are.

There is no separate failure method anymore, so I map the failure branch to `pause`. It resets state just as a stop does. Listeners can no longer tell a failed start from a stop, and other implementers of the callback interface probably need a look for the same mapping. A Robolectric test with the short-writing shadow and the audio capture helper should check three things: exactly `timeStamp` samples reach the track, and a successful start leaves state 2 and fires `start`. A forced IllegalStateException should leave state 0 and fire `pause`.